The screens that subscribe to socket events (ban and maintenance notices on the shared base activity, plus db_update and wallet_update listeners elsewhere) keep each listener in a nullable field that is rebuilt on every registration and cleared on teardown. This bookkeeping is fragile and differs from screen to screen. Each screen should own one listener per event for its whole lifetime. Re-registering must never leave duplicate handlers, and tearing the screen down must remove exactly what it added, so stale handlers never fire into a destroyed screen.

Today `appEventAccess` in `BasePopUsActivity` turns off any earlier `userBannedListener` and `underMaintenanceListener` through `SocketManager.socket?.off`. It then builds fresh `SocketEventListener` instances with codes 0 and 1 and registers them with `SocketManager.on` using `!!`. `onDestroy` turns them off and sets both fields back to null. It works, but every registration makes new objects, and the nullable fields add `let` chains and `!!`. Whether a handler is removable depends on the field holding the exact instance that was registered.

I will make each listener a `val` created once with the activity, passing the same `this` and codes as before. `appEventAccess` then does off followed by on with that same instance, and `onDestroy` just turns both off. The other screens get the same shape, so their teardown no longer depends on the registration step having stored the instance: `JackpotGameListActivity`, `StarLineGamesActivity`, `StarLineGameSlotActivity` and `FragmentHome` (in `onDestroyView`). I considered keeping the nullable fields and only tidying the null handling. That keeps the split between creating and storing, which is the fragile part.

Two edge cases need care. First, `this` is handed to the listener during field initialisation, so I need to check that the listener constructors only store the reference and touch no state that is not ready yet. Second, if `SocketManager.socket` is null, the off calls do nothing. What `SocketManager.on` does in that case still needs a look. If the socket object is replaced between calls, off on the new socket will not reach the old one, and that is the same as before. A test should call `appEventAccess` twice and check there is exactly one handler for each event. After `onDestroy`, there should be none.